If the card share dialog is open in the viewer when the screen rotates, it cannot be brought back correctly when the activity is recreated. The dialog should just close on rotation, like the long-press operation menu already does, so the viewer comes back cleanly.

The share dialog comes from ContentUtil.shareCard as an anonymous DialogFragment, added under the tag "ShareCard". When the activity saves its state, the fragment manager records that fragment. On recreation it tries to instantiate it again, and an anonymous class has no usable public no-arg constructor to rebuild from. The long-press menu in the viewer already goes away when the screen turns. The share dialog should behave the same way.

I'll override onSaveInstanceState in CardPagerActivity, which covers every card pager, not only the viewer. It looks up "ShareCard" and calls dismissAllowingStateLoss before calling super, so the fragment never goes into the saved state. Turning the dialog into a proper static class with arguments would be a bigger rewrite of ContentUtil. In the existing ViewerTest case, the test opens the share item from the long-press menu, waits for the "ShareCard" fragment to appear, recreates the viewer, and asserts the fragment is gone.